Three bugs in the message list adapter. When new messages arrive and only one older row exists, that row keeps its stale "newest" label, check icon and tip. Grouped messages sometimes get the wrong count. After the server reports no more history, the list keeps trying to fetch older messages. All three should behave correctly.

After appending messages, the adapter rebinds the previous newest row only when this.messages.size() is greater than messages.size() + 1. The comment beside it says nothing is rebound only when there are no previous rows, meaning size equals count. With exactly one old row, the condition is false, so that row is skipped. Comparing against messages.size() alone fixes this. The index this.messages.size() - messages.size() - 1 is then 0, which is still in range. In the uuid grouping loop, count is set only when uuidCounts already has lastMessageUUID. Otherwise it keeps whatever value it held before, probably from an earlier message, so the recorded count can be wrong. An explicit else branch setting count to 1 resets it.

onNoMoreMessages clears loadingMore but leaves canAutoFetch alone, so scrolling can keep asking for history that does not exist. I turn canAutoFetch off there and update the doc comment to match. hasMoreHistory still clears only on an empty list. Tests should cover one old row plus new messages, a first-seen uuid getting count 1, and no further auto-fetch after onNoMoreMessages.